When I search inspections and switch the home screen from the list to the map, the pins don't match the list. The map keeps showing the records from the last records search, so an inspection's record that only the inspections search turns up, such as BLD24-00004, never gets a pin. In inspections mode (and probably tasks mode), the map should pin exactly the records behind the listed items, so the two views agree. This should also hold once scheduled inspections that are fetched late arrive.

Right now `displayGraphics` in `ActivityHome` always loops over `AppData.getData().arrayListSearchedRecords`. That list belongs to the records search. So in any other search mode the map draws markers for records that have nothing to do with the visible list. There is a second gap. When a record behind an inspection has no scheduled inspections yet, `fetchScheduledInspectionsFromBackEnd(null)` loads them with no callback. Nothing redraws the map once they arrive, and those records get no pin even when the right collection is used.

My fix has two parts. First, `displayGraphics` picks its source by mode. When `getCurrentSearchMode()` is "records", it keeps using `arrayListSearchedRecords`. Otherwise it uses the values of `hashTableRecords`, which hold the records fetched for the shown inspections or tasks. Second, both fetch sites pass `response -> displayGraphics()`, so the map redraws as each record's scheduled inspections land. I considered building a separate record list for inspections mode. The hashtable is already filled per listed inspection, so it is the smaller change. `displayGraphics` clears and redraws from scratch, so several callbacks each triggering a redraw should be harmless.

Because these call sites now always pass a callback, I'm dropping the null guard around `onTaskCompleted` in `AccelaAPIs`. Whether any other caller still passes null needs a look first. I'll also update the `displayGraphics` doc comment to describe both sources.

The test runs an inspections search across every inspector, returns home and toggles to the map. It collects the custom ids of `arrayListSearchedInspections` and asserts that BLD24-00004 is among them. It then waits until the `customid` attributes on the first graphics overlay equal that set exactly. The wait is needed because the pins arrive asynchronously.